When a primary teacher taps the term-review entry on the web first page of the main screen (the bridge call with name "final"), the app goes straight to the term-review start screen. No class has been chosen at that point, so the review starts without knowing which class and group it is for. The entry should first show the term-review class picker, loading the class list for the current subject. After the teacher confirms, the term-review start screen should open carrying the chosen class-and-group id and the subject.

Today TermReviewFinalLaunchTask checks that the JSON "name" is exactly "final" and then starts TeacherTermReviewFirstActivity directly, with no extras. That start screen probably needs a class-and-group key and a subject. The PrimarySelectClazzActivity flow already produces those for other tasks. So I'll point the launch at PrimarySelectClazzActivity with the "is_termreview" flag set to true. The picker then loads TEACHER_API_REQUEST_TERM_VIEW_CLAZZLIST and, on confirm, forwards to the review start screen. I'd rather reuse the picker than add class selection to the review screen itself. I'm keeping the silent-ignore behaviour for other names and bad JSON, and updating the class comment.

The picker's ClazzListRequestCallback drops replies and errors when the subject passed with the request differs from the store's. It compares against HomeworkDataStore.getSubjectId(). The request, though, appears to send the current section ("subject=ENGLISH"), so that guard would probably discard every reply on this path. The fix is to compare against getCurrentSectionId(), in both the success path and onError. Arriving from the main screen's first page is likely a case where those two values differ, but that still needs a look.

For tests, I need a way to reach the real first page. I'll add PageOnScreen.firstPageOnMainScreen(), which logs in, builds TeacherMainActivity and returns the "external" JS bridge. The share-info request has to be answered first. The term-review test calls innerJump with name "final" and builds the picker from the next started intent. It should check that the class-list request carries subject=ENGLISH. After confirm, it should check that TeacherTermReviewFirstActivity is started with key_clazz_and_group_id "101_7" and key_subject "ENGLISH". A matching practice-test test checks that setPracticeTest also passes its own picker and reaches PrimaryTeacherSelectPaperActivity with the same id.